The menu-callback code in InstanceIdStore is hard to follow. It implements two menu callback interfaces through cryptically named types (m.w_2, m.j_2) and single-letter methods (d, h, p, w), and it casts to equally unclear types (n.j_2, m.d0_2) with fields like R, S, u and w. Anyone tracing what happens when a submenu opens, a menu closes or an item is selected has to guess. The menu handling should read in terms of the usual AppCompat concepts: submenus, the action menu presenter, its callback and its overflow menu. Callers elsewhere must use the clearer names too, and behaviour must not change.

Right now InstanceIdStore implements two menu callback interfaces, m.w_2 and m.j_2, and overrides four unclearly named methods. d(menu, allMenusAreClosing) checks whether the menu is an m.d0_2. If it is, it calls R.k().c(false) on it. It then takes field w from the target, cast to n.j_2, and forwards d to it when it isn't null. h always returns false. p treats the target as a Toolbar and returns early if the presenter's e() is true. Otherwise it notifies every provider in the toolbar's CopyOnWriteArrayList. w casts the target to n.j_2. If the menu isn't the presenter's own u, it reads S off the menu cast to m.d0_2 and forwards w to the presenter's callback. In every other case it returns false.

None of this is wrong, but a reader cannot tell what it means. From the shapes I can map the pieces to known concepts. m.d0_2 is a submenu and R is its parent menu. n.j_2 is the ActionMenuPresenter, u is its menu and w is its callback. The presenter's e() is the overflow-showing check. The comment in p that says the presenter "handled the event" is misleading, because the check is whether the overflow menu is showing, so the comment has to be corrected as well. The two interfaces become menu.presenter.MenuCallback and menu.MenuCallback, and the methods become onSessionChanged, onMenuItemSelected, onMenuClosed and onSubMenuOpened. Both interfaces share the simple name MenuCallback, so I keep them package-qualified in the supertype list to avoid ambiguity.

I could leave the names alone and add comments, but renaming at the interface level is the only way to make every implementer and caller readable at once. It also means every call site has to move with it. TaggedWrapper.onMenuClosed calls instanceIdStore.p today and must call onMenuClosed instead. The other implementers of these two interfaces, and any code calling the old method names, still need a look across the project.

I want the behaviour to stay exactly the same. In onSubMenuOpened, the cast and property read on the submenu (the old S, now item) has its value thrown away. It still makes the cast throw if the menu isn't a submenu, so I keep it rather than tidy it away. The comparison with the presenter's menu stays an identity check (!==). The null checks on the callback and on the toolbar presenter also stay. Some Toolbar fields, toolbar.s.L and toolbar.b0.u, remain cryptic. I leave those for now, since renaming them reaches into Toolbar internals beyond this menu work.

A test should pin down the existing behaviour under the new names. Closing a submenu should call c(false) on parentMenu.k() and forward onSessionChanged to the presenter's callback. A closing menu that isn't a submenu should be forwarded without touching any parent. onSubMenuOpened should return false for the presenter's own menu and for a null callback, and otherwise return the callback's result. onMenuClosed should notify no providers while the overflow menu is showing, and notify each one otherwise. onMenuItemSelected should keep returning false.